The API client's server address is fixed at build time. It cannot be overridden for testing. It also cannot follow a newer address that the server reports. We need to point the app at a different server without rebuilding. We also need to make calls against whichever address is current, so a backend move doesn't strand installed clients.

Right now the Retrofit instance in Http is built lazily inside getInstance() with baseUrl fixed to Api.SERVICE. Every ApiService from getService() therefore hits that one host. I'll let a "smartcar.api" system property override the default in that builder. I'll also track a mutable current address, initialised from the same lookup, plus a flag that says whether it came from the server. Callers can then switch targets without touching the cached retrofit_2.

I'm not rebuilding the singleton when the address changes. That could race with in-flight calls. Instead, a separate accessor builds a fresh Retrofit on demand against mCurrentService. It reuses the shared client, which it gets by calling getInstance() first, so client is initialised. One edge case: Retrofit probably rejects a base URL that is malformed or missing its trailing slash, so the reported address has to be validated by whoever sets it. A test should check three things. Without the property, both paths use Api.SERVICE. With the property set, both use the override. After mCurrentService is changed, only the new accessor follows it.